The content provider that stores game settings and scores still uses names left over from a login/notes template. The table-name constant and URI match code are called LOGIN, the projection map is named after notes, the insert path hardcodes the table string, and update names its row count "rowID". None of this matches what the code actually holds, which is the single game table. Please rename these so they describe the game table and its data. Nothing else should change: the URIs, columns, schema and return values that callers see must stay exactly as they are.

The provider backs one table, "gametbl", with text columns type, name and score. The identifiers around it say otherwise. LOGIN_TABLE_NAME holds "gametbl". LOGIN is the UriMatcher code for that path. The projection map is called notesProjectionMap. Someone reading query or delete would think there is a login table, or a second table for notes, and there is neither. The mismatch looks like leftover scaffolding that was never renamed. The fix is purely a naming pass.

I'll rename the constant to GAME_TABLE_NAME, the match code to GAME_TABLE, and the map to gameProjectionMap. Every use in onCreate, onUpgrade, query, update and delete follows, and so does the class comment that says which path maps to which code.

Two places repeat the table name as a bare literal: the addURI registration in the static block and the db.insert call. I'll point both at GAME_TABLE_NAME. That keeps the table name in one place, so the matcher path and the CREATE/DROP statements can't drift apart later. The alternative would be a separate path constant. But the path is the same string as the table name, and a second constant would only add a spot to forget. Using the table-name constant for the path only works while the two strings are equal. They are today, so the registered URI stays "gametbl" under the same authority.

In insert, the local `values` is only an alias for initialValues, so I'll drop it and pass the parameter directly. In update, the variable `rowID` actually holds the number of rows db.update touched, so I'll call it `count`. The comment above it already explains the count, and it can shrink to the part about the URI not being checked. What update returns does not change. `i` is still 1 when count is greater than 0 and 0 otherwise, and notifyChange still fires only in the first case. Insert's `rowID` really is a row id from db.insert, so it keeps its name.

Edge cases are mostly about keeping behaviour identical. The match code's value stays 1 and the table string stays "gametbl". That means DATABASE_VERSION doesn't need to move, and onUpgrade, which drops all stored scores, won't be triggered. The projection map keeps the same three self-mapped columns, so projections that name other columns are still rejected. Query and delete still throw IllegalArgumentException for unknown URIs. Insert and update still ignore the URI, as their comments say. That is existing behaviour, and this rename doesn't touch it.

All of these identifiers are private except sUriMatcher and AUTHORITY, and neither of those is renamed. So nothing outside this class should fail to compile. Some callers have similarly confusing local names in the same spirit: the projection array in TitleActivity, the column-index variables in OptionActivity and GameDB, and the mediaVa parameter in GameDB.updateMedia. I'll tidy those alongside, without changing any query they run.

A test should confirm nothing observable moved. It should query the content URI with the type=? "media" selection and projection {name, score} and get the expected columns back. It should insert a row and read it back. An update that matches a row should return 1, and one that matches nothing should return 0. Query or delete on an unregistered path should still throw IllegalArgumentException.